The base class for our injected fragments does not build against the real dependency-injection and lifecycle libraries. It imports `ViewModelProvider`, the fragment component manager, the fragment context wrapper and `GeneratedComponentManager` from unclear package paths that do not match the published AndroidX and Hilt packages. I want it to compile against the standard library classes and keep its current behaviour. That means lazy component creation, a single injection on first attach, and a wrapped layout inflater.

Today `BaseInjectedFragment` takes `ViewModelProvider`, `FragmentComponentManager`, `FragmentContextWrapper` and `GeneratedComponentManager` from oddly named packages. Those don't line up with `androidx.lifecycle` or `dagger.hilt`. In `initializeComponentContext` it creates the wrapper with `new FragmentContextWrapper(super.getContext(), this)`. The `injected` flag ensures `inject((SpaceHomeFragment) this)` runs only once, even if the wrapper is rebuilt. `onGetLayoutInflater` also wraps the super inflater in a new `FragmentContextWrapper` so that inflated views can resolve the fragment's component.

I'll point the imports at `androidx.lifecycle.ViewModelProvider`, `dagger.hilt.android.internal.managers.FragmentComponentManager` and `dagger.hilt.internal.GeneratedComponentManager`. I also need to drop the direct wrapper construction. In the Hilt library the supported entry point is `FragmentComponentManager.createContextWrapper(...)`, and it has overloads for a `Context` and a `LayoutInflater`. Relying on the wrapper's constructor would tie us to a class whose visibility I can't count on, so I'll call the factory in both places instead of importing the wrapper class at all.

The once-only injection guard and the null check on `componentContext` stay as they are. I still need to check other files that import the same unclear packages, such as the `FragmentInjector` wiring and sibling base classes, since they probably need the same move. A test should attach the fragment and confirm that injection happens once, that `getContext()` returns the wrapped context, and that views inflated through the fragment's inflater can see the fragment component.